The submit-blocking flag on the fitness subsidies screen is spelled "isApplyed", and that spelling is repeated in the doc comments, the inline comments and the debug log lines that print the flag. It reads as a typo, makes the code harder to search, and looks careless next to the surrounding explanations. Please give the flag its correct English spelling, "isApplied", everywhere it appears, including the comments and the log text. The screen must keep working exactly as it does now: the same fields get locked, and the same cases block submission.

The flag is a private Boolean in FitnessSubsidiesActivity that starts as false. The query result sets it. A null body sets it to false and unlocks the fields. An existing record sets it to true, stores the audit status in applyStatu and disables the inputs. The error text "您还没有提交过数据" also sets it to false. Two places read it. The confirm button's click listener returns early when it is true. The dialog's right-hand listener only calls GXFitnessSubsides.requestOfAdd when it is false. A failed query leaves it unchanged. Every one of these places uses the misspelled name "isApplyed".

Nothing is broken in behaviour. The problem is only the name. The misspelling also runs through the class doc comment, the comment on exInitAfter, the comment about addressValue, the comment in the error handler and the comment before the dialog's progress call. The two ExLog.e calls print "isApplyed------>" followed by the value. If I fix only the declaration, the code will not compile. If I fix the code but not the prose, the comments will point to a name that no longer exists. So this is a consistent rename across identifiers, comments and log strings.

The flag is private, so its scope is this class. I don't expect any reference outside the file, but a quick project-wide search for "isApplyed" is cheap and worth doing before I finish. A layout, a test or some reflection-based code could name it, though that seems unlikely. The log text is a different matter. Renaming it changes what appears in logcat. Anyone filtering logs on the old spelling would need to adjust, and I think that is acceptable for a debug line.

I could add a second, correctly spelled property and keep the old one as an alias. The property is private, so there are no outside callers to protect, and an alias would just leave two names for the same state. A plain in-place rename is the right size. I am also deliberately not touching applyStatu in the companion object, even though its name is also odd. It lives in the companion, is shared across instances and may well be read from other classes. Renaming it would need its own look at every caller, and this task is only about the screen-local flag.

I also want the rename to change nothing else. Every assignment must keep its value: false for the null body, true after an existing record, false for the "not submitted yet" error text. Both checks must keep their polarity: an early return when the flag is true, and the add request only when it is false. The order of showProgress and the check inside the dialog listener stays exactly as it is. A careless search-and-replace that also caught other text is the main risk, so I will review each occurrence rather than replace blindly.

For verification, compiling proves the declaration and every use agree. A behavioural test would pin down what the flag controls. After a query returns an existing record, tapping the confirm button sends no add request. After a null body or the "not submitted yet" error, the confirm flow reaches GXFitnessSubsides.requestOfAdd. Finally, a search for the old spelling should come back empty.